The fees screen binding, and the other screen bindings in the same package, are written against base classes and helpers with unclear names, such as `androidx.databinding.n`, `com.google.crypto.tink.subtle.prf.c` and `com.melmetra.rfccc.di.spinner_binding.a`, and they call members like `c()`, `g()`, `l()` and `j_2`. They do not line up with the standard AndroidX data binding API, so they are hard to read and maintain and do not fit the framework's normal flow. The binding should use the real `ViewDataBinding` contract. It should also accept `adapter` and `title` through the framework's generic variable-setting entry point.

Right now `FeesBinding` subclasses `ContentBinding` but talks to its parent through members whose names tell me nothing. `c()` runs the bindings, `g()` marks everything dirty, `l()` asks for a rebind, `o(root)` tags the root, `p(id, field)` registers an observable, and `b(id)` notifies listeners. Included bindings get their parent by a direct write to `j_2`. Observable values are read through a field `b` on type `androidx.databinding.g`, and the include root is reached through `e_2`. The include table is a `com.google.crypto.tink.subtle.prf.c` with an `S(...)` method. It is unclear why a crypto-package class sits there at all. The logic is sound, but the names hide it, and nothing here overrides the methods the data binding runtime actually calls.

The root cause is that these classes do not speak the `ViewDataBinding` vocabulary. I want each one mapped to the standard API. `IncludedLayouts.setIncludes` takes its arguments in the order layout names, then indexes, then layout ids, so the arrays have to be reordered as well as the call renamed. The view walk uses `ViewDataBinding.mapBindings` with the same 22 slots. The constructors use `setContainedBinding`, `setRootTag` and `invalidateAll`. The bindings pass is `executeBindings`, alongside `hasPendingBindings` and `requestRebind`. Observable reads go through `updateRegistration` and `ObservableField.get()`, unboxing goes through `safeUnbox`, and the include's root comes from `getRoot()`. The constructor type becomes `androidx.databinding.DataBindingComponent`.

A quicker option would be to keep the odd names and add forwarding overrides. That would leave two vocabularies in every file and still hide intent, so I am renaming outright. The sibling bindings (`FaqListBinding`, `ForumBinding`, `StudentAttendanceBinding`) get the same treatment so the package stays consistent. Their base classes, such as `ContentBinding`, also need a look to confirm they now extend `ViewDataBinding` and declare fields like `adapter`, `viewModel`, `label`, `includedHeader` and `includedToolbar`. I am also dropping `final` on these classes, probably so they match the usual non-final form and leave room to subclass.

Edge cases need care. `onFieldChange` in the framework takes `(localFieldId, object, fieldId)`, whereas the old `j` took `(localFieldId, fieldId, object)`, so the parameter order really changes. Getting it wrong would not match the framework's signature, since `object` and `fieldId` have different types, so the `@Override` would not compile. The dirty masks must stay exactly as they are: 0x80 for a full rebind, 0xa2 for isEmpty and 0xa8 for isVisible. `setRootTag` must still run before `invalidateAll`. The locals at the top of `executeBindings` are renamed to match the field names. I need to make sure each one reads the field, for example `this.adapter`, and not itself, or the code will not compile.

I also add a `setVariable` override that routes `BR.adapter` to `setAdapter` and `BR.title` to `setLabel`, and returns false for anything else, which means importing `BR`. `setAdapter` and `setLabel` still notify with the literal ids 3 and 81, and those probably need checking against the generated `BR` values. `setLifecycleOwner` keeps propagating to both includes.

A test should inflate the fees layout and confirm that `setVariable` returns true for `BR.adapter` and `BR.title` and false for an unknown id. It should toggle `viewModel.isEmpty` and check that the recycler and the no-data root swap visibility after `executePendingBindings`. With no view model, the list should show and the no-data view should be hidden. `hasPendingBindings` should report true when only an include is dirty.